The native-ad callbacks across the app implement several separate interfaces that all do the same job. NativeAdLoader uses one, the MainActivity callbacks use another, and the loaders are spread over more than one helper. The onboarding native chain should plug into the same single callback contract and loading entry point as the rest of the app. That way one consistent API carries every native request and its fallback.

Right now NativeAdLoader implements NativeAdCallback with onAdFailed and onAdLoaded. On failure it logs the ADMOB request event, reads the native_google_onboarding placement, and calls AdManager.loadAdMobNative with a NativeAdFallback wrapping itself. On success it logs the ADX load event and renders. NativeAdFallback and the MainActivity callbacks use the same shape under different interface names, and the big-ad NativeAdCallback class already implements NativeAdCallback2. I'm consolidating on NativeAdCallback2, whose methods are onFailed and onLoaded, and on AdManager.loadNativeAd as the single loader.

In this file that means changing the import and the implemented interface, renaming the two overrides, and routing the fallback request through AdManager.loadNativeAd. NativeAdFallback has to implement NativeAdCallback2 too, or it no longer fits the loadNativeAd parameter. The MainActivity callbacks, the NativeAdListener and FacebookAdLoader imports, and the field renames (mainNativeAd, isAdRequested, isLoading) move in the same step. Anything else still implementing the old interfaces probably needs a look. The behaviour should stay as it is: same event names, same placement key and default, and the loading flag still set while the fallback runs. A test should check that a failure issues exactly one loadNativeAd call with a NativeAdFallback, and that a load logs the ADX event.